Several getters in the beauty and sticker utilities assign a value to a local variable and then return it right away. Some also initialise the variable only to overwrite it. This triggers lint warnings and adds noise. The methods should return their values directly, with behaviour unchanged.

In BeautyResearchUtils, getBeautyConfigFilePath sets folderPath to an empty string, overwrites it with getDirectoryPath(), and returns it. The empty-string initialiser is a dead store. getDirectoryPath declares folderPath up front only to hold dirFile.getAbsolutePath() just before returning it. I'll return the expressions directly. The debuggable branch, the exists check and the mkdir call keep their order, so the directory still gets created before the path is returned. The same pattern turns up in StickerBgUtils.getCropPath, ModelItem.getHashKeyCommon, PluginSaveHelper, and VirtualImage2DBkgCache, and I'll handle them the same way.

This is inlining only. I'm not touching the unused gameId local in getCropPath or anything else nearby, to keep the change mechanical. Nothing observable should change, including the null return in VirtualImage2DBkgCache when the JSON is empty. Existing tests, if any, should pass unchanged. A useful check would assert that getBeautyConfigFilePath still returns an existing directory's absolute path.